When several accounts are audited together, each one prints its own report. If one of those prints is cancelled and another goes through, the cancelled account is still audited on the host, and so is any account whose report could not be fetched. An account should be audited on the host only after its report is actually printed, and a cancelled print should leave its account unaudited.

Today `perform` starts one print job for each account whose report comes back without error. `processResult` then runs once per print and reacts to each result as it arrives. A non-zero or null return shows "Audit cancelled" and takes the failure path. A later successful print goes on to `updateHostAfterPrinting`, which loops over all of `accountNumbers`. That list includes the account whose print was cancelled and any account whose report request failed. The code comment even says failed accounts are still audited. So the outcome depends on the order the callbacks arrive in, and the cancelled account can end up audited.

I want the decision made once, after every print has reported back. I'll keep a count of pending prints and a sticky `printCancelled` flag. If any print was cancelled, the existing cancelled path runs for the whole batch. Otherwise the host update runs over a new `printedAccountNumbers` list, not `accountNumbers`. I considered auditing only the printed accounts even when another print is cancelled. I'm not doing that, because the cancelled path already treats the batch as all-or-nothing, and I'm keeping that behaviour. The count starts at 1 and is released by a final `processResult(null, 0)` at the end of `perform`. That way a callback that fires while jobs are still being started can't finish the batch early, and a batch where every report failed still completes. The comments on `perform`, `processResult` and `updateHostAfterPrinting` need updating to match. The test ticks two accounts with status CP and audits them. It prints one report, disposes the other, expects "Audit cancelled", and checks that the cancelled account is still CP.